Saving a data transfer task writes two rows: a gather task row and then a transfer definition row. These two writes are not atomic. If the second insert fails, the gather task row stays behind as an orphan, even though 0 is returned. Updating a task that was deleted, whose definition row is already gone, still clears is_del on the gather task and so brings it back half-formed. Adding or updating a task should leave both rows written or neither, so that failed saves leave no partial data behind.

Right now, addDataTransTask inserts the gather task and then calls dataTransDefinition4datareportDao.addDataTransDefinition with the new task_id. The whole method sits in a try/catch that logs the error and returns 0. Nothing ties the two inserts together, so a failure in the second one leaves the first one committed. updateDataTransTask works the same way. It updates the gather task with is_del forced to 0, returns 0 if that update touched nothing, and otherwise returns whatever updateDataTransDefinition returns. For a deleted task, that second update probably matches no row and returns 0, but by then the gather task has already been revived.

My plan is to mark both methods @Transactional. Because the catch block swallows the exception, Spring will not see it and will not roll back on its own. I could rethrow instead, but callers depend on the 0 return convention, and the method comment says callers never see the cause. So I keep the catch block, keep the return value, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it.

In the update path, I also mark rollback-only when the definition update returns 0 or less. That is what undoes the revival of a deleted task. The early return after a failed gather-task update needs no rollback, because nothing was written. The comments about is_del and about the two inserts need rewording. The same pattern belongs in the sibling services: GatherFileTaskServiceImpl, the catalog meta save, and addCatalog/updateCatalog. In addCatalog I also reset cata_id to null on failure, and I guard the update cycle read against a null or empty column list. The catalog file save can simply rethrow.

One caveat: these annotations only take effect if the methods are called through the Spring proxy and a transaction manager is configured. I still need to check both. A self-invocation from inside the class would skip the transaction. A test should cover three cases. First, make the definition insert throw, and assert that no gather task row remains and that 0 is returned. Second, update a task whose definition row is missing, and assert that is_del stays 1 and that 0 is returned. Third, a normal add and update should still return the task_id and the update count.